The table definitions for the sync tasks use numbered top-level names such as tableName11, tablePrimaryKey8, tableFieldTemplate11, createTableString11 and syncLastTimeKey3 for the Room table. The numbers say nothing about which table a constant belongs to, and they do not line up across a table's own constants. Room's primary key is number 8 while its table name is number 11, so a task can pick up another table's key without anyone noticing. The sync constants should carry names that say which table they describe. Storage values, table names and sync keys must stay exactly as they are, so existing local data and sync times keep working.

Today SyncRoomTask reads the last sync time with getSyncLastTime(syncLastTimeKey3, ...). It maps the fetched rows through fieldTemplateToObject(tableFieldTemplate11, ...), writes them with writeToDatabase1(tableName11, tablePrimaryKey8, createTableString11, ...), and then stores the server time under syncLastTimeKey3. These are all top-level declarations in a shared namespace, and the suffixes are independent counters. Room is 11, 8 and 3, Floor is 6, 4 and 2, RoomProjectPic is 10, 7 and 4. Nothing ties them together, so reading a call site never tells you whether the key matches the table. A wrong number would still compile and would write into the wrong table or the wrong sync slot.

I will rename each table's group to a shared descriptive suffix: tableName_Room, tablePrimaryKey_Room, tableFieldTemplate_Room, createTableString_Room and syncLastTimeKey_room. I will do the same for Floor, RoomProjectPic, ReceptionProcessOperationLog and Building in their own files. A registry object or a per-table data class is another option, but it would change how every task reaches these values and touch writeToDatabase1's callers more deeply. A plain rename keeps the shape of the code and the call sites the same, and the name alone makes a mismatch visible. The string values stay exactly the same: "Room", "RoomID", "room", and the field template text character for character. That matters because the sync key is where the stored last-sync time lives, and the table name and primary key define the existing SQLite table. Changing any of them would reset incremental sync or create a second table.

Because these are top-level declarations, other files probably refer to them directly. Query code that reads the Room table, other sync tasks, and whatever clears sync times may all use the old names. Every old identifier needs a project-wide search, and all references must be updated together, or the build breaks. Building's sync key appears as plain syncLastTimeKey in its task. I still need to check whether that one gets a suffix too, and whether any name now clashes with another top-level declaration. createTableString_Room is computed from the renamed values, so it must be declared after them, the same as before.

There is no change in behaviour to test beyond compiling. The useful check is that the values did not move. The table name should still be "Room" with primary key "RoomID", the sync key should still be "room", and createTableString_Room should match the SQL the old constant produced. A sync run after the change should continue from the previously stored time rather than doing a full resync.